When a parent opens an accepted appointment from a home list, where there is no patient, adding it to the calendar does nothing: the title callback never fires. After an action without a patient, the refresh also reloads the wrong home content. The calendar title should work without a patient name, and the pediatrician home content should refresh.

Today `getAppointmentTitle` calls `requireNotNull(patientId)` inside the IO coroutine. On the home lists `patientId` is null, so it throws, and `onComplete` is never reached. The old comment even admits this. I'll make the patient lookup conditional with `patientId?.let`. It reads the name from `patientRepository.getPatientFromDb(it).first()` and falls back to "" when the stored name is missing. With no patient id at all, `patientName` becomes null. So `Strings.calendar_event_title` has to accept a nullable name and build a title with no patient part. That signature needs a look and probably a change. I could pass "" in both cases, but then the title might read oddly with an empty slot.

Separately, the refresh branch for a null `patientId` fetches `HomeContentViewModel`. Here it should fetch `PediatricianContentViewModel` instead. I'm assuming that view model is what backs this home flow, so I should confirm it's registered in Koin. A test should open an accepted appointment from a home card, tap add-to-calendar, and check that a title arrives without a patient name. The same path with a patient should still include the name.